The dependency-injection factories are hard to read. Constructor parameters have generic names like provider and provider2, which hides which dependency each one stands for. Redundant casts clutter every get(). I want names that say what each provider is, and no needless casts, without changing behaviour.

Today ActivityLifecycleTrackerFactory takes a Provider<ActivityTracker> under the parameter name provider and stores it in activityTrackerProvider. Its get() casts the result of activityTrackerProvider.get() to ActivityTracker. Because the field is already typed Provider<ActivityTracker>, get() already returns ActivityTracker, so the cast adds nothing and just hides that fact. The generic parameter name forces a reader to match the parameter to the field by position.

I'll rename the parameter to match the field and drop the cast. Behaviour stays the same: same field, same single constructor argument, same new ActivityLifecycleTracker on each call. I'm applying the same cleanup to the sibling factories, ActivityTrackerFactory and SessionManagerFactory, plus the renamed AttributionManagerFactory. That keeps the convention uniform. Any callers of renamed classes, such as the component, need their references updated. Existing tests should compile unchanged and still pass. A test worth keeping checks that get() builds a tracker from the provided ActivityTracker.